The gates fragment's Hilt base casts its generated component to a generic fragment injector. The gates screen should instead inject through the gate feature's own injector interface, matching how the channels screen is set up, so each feature's injection stays separate and type-consistent.

In HiltFragment there are two injection paths. Each is guarded by the `injected` flag so that injection runs only once. Both paths cast `generatedComponent()` to `FragmentInjector`, cast `this` to `GatesFragment`, and then call `injector.getClass()`, which in practice only confirms that the value is non-null. The problem is the cast target. It is a shared type rather than one tied to the gate feature. If the generated component stops implementing that shared interface, the cast fails at attach time.

The channels base, HiltBaseFragment, is moving from `ChannelsFragmentInjector` to an injector in its own `channel` package. So I am switching both gates casts to the gate package's injector and leaving the rest untouched: the guard, the fragment cast and the null check. I have to change both sites together, or one attach path would still throw. I also need to check that the generated component implements the gate injector and that nothing else still relies on `FragmentInjector`. A test should attach a `GatesFragment` and confirm injection runs without a ClassCastException, then attach again and confirm it does not re-inject.